The view-binding classes and list adapters find their child views through a helper called `t0_2.z(id, root)` in the `androidx.fragment.app` package. What that helper does is unclear from its name. It ties view lookup to an odd dependency, and anyone reading a bind method has to go and check it.

I want every required-view lookup to go through the standard view-binding library's child lookup instead. The observable behaviour must not change:
- the same views are returned and cast to the same types;
- a missing child still throws a `NullPointerException` that names its resource id;
- lookups still stop at the first missing view.

This file has two bind paths. The series-row path looks up `btn_delete_serie`, `iv_delete_series`, `ly_contents`, `separator`, `tv_delete_series` and `tv_series_name`. The add-or-replace card path looks up `cardview_add_or_replace_exercise`, `frame_replace_unit_element`, `guideline`, `iv_add_or_replace_element`, `switch_add_or_replace_element` and `tv_add_or_replace_element`. Every lookup follows the same pattern. It assigns `id`, calls `t0_2.z(id, rootView)` (or `t0_2.z(id, v)`), and casts the result. If the result is null, it throws "Missing required view with ID: " followed by `getResourceName(id)`. The control flow and messages are fine. The only problem is the helper itself: its name tells me nothing, and it lives under the fragment package even though this is a binding concern.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class already implements `ViewBinding` from that package, so the dependency is present and this is the idiom view binding expects. I could call `rootView.findViewById(id)` directly, but `findChildViewById` keeps these classes in line with standard binding code. The argument order flips to root first and id second. In Java, a View and an int can't be swapped silently, so the compiler will catch any mistake. I leave the `id` assignments, the casts and the null checks exactly as they are, so the thrown messages don't change.

There is one edge case. As I understand it, `findChildViewById` searches the root's children, not the root itself, and returns null if the root isn't a `ViewGroup`. If `t0_2.z` also matched the root's own id, a lookup of an id that belongs to the root would now fail. I need to confirm that none of these ids is the id of a layout's root. That should hold, since the roots here are taken from the inflated view and cast separately. The `frame_replace_unit_element` lookup stays a plain `View` with no cast, just as it is now.

The same substitution applies in the other places that use the helper. `SportOrActivityAdapter` and `DalvoTixAdapter` are Kotlin. There the call needs an explicit type argument, `findChildViewById<View>(view, id)`, because the result is then cast with `as X?`. Files that don't already import `android.view.View` need that import too. `ProductsShopRowBinding` gets the Java form, including where it looks up `product_left` and passes that view to `ShopProductBinding.bind`. Each file drops its `androidx.fragment.app.t0_2` import. Once no callers remain, I need to check elsewhere whether the helper class is still used at all before deciding anything about it.

The nesting in the Kotlin adapters, where `missingId` is updated before each lookup, must stay intact. That way the exception still names the first absent child. I'm only replacing the call expression, so that ordering holds.

For tests, I'd inflate each layout these classes serve and check three things:
- binding succeeds and each field is the expected child;
- removing a single required child (for example `tv_series_name`, or `tv_virtual_classses_title` with its triple s) throws a `NullPointerException` whose message contains that child's resource name;
- with two children missing, the message names the one that is looked up first.